In WalkOnData, the helper that builds an hourly activity row takes a parameter with the same name as the class's mHourStep field. A reader can easily think the field is being stored, and the Javadoc calls out the shadowing instead of fixing it. The parameter should have a distinct name, with no change in behaviour.

Right now makeHourDTO(long time, String min, int mHourStep) builds an HourActivityTableDTO. It sets the date formatted as "yyyy-MM-dd-HH", the millis and the min, then calls setTotal with the parameter. Inside the method, the parameter named mHourStep hides the instance field of the same name, so the total is always the value passed in and never the field. The code is correct, but the "m" prefix signals a member, and the comment has to warn readers about it. That is a maintenance trap: a later edit might drop the parameter and quietly start using the field.

I'll rename the parameter to hourStep and have setTotal use it. I'll also trim the Javadoc so it only says the value passed in becomes the row total. The signature's types stay the same and callers pass arguments by position, so no call sites change. Behaviour is identical. The only thing a test could pin is that the total equals the argument and not the field, which is worth checking if one exists.